The data-binding implementation classes in the market module look up variable and field ids through a hand-kept holder class in the `binding` package. They should use the ids the project's data-binding setup exposes under `app.media.BR`. This affects the search result item bindings and several market fragment bindings. While two sources of ids exist, an id such as `viewModel` or `stockSearchBean` can drift out of step with the ids layouts use. When that happens, `setVariable` quietly returns false and views never rebind. Every binding impl should take its ids from the one shared source.

In this combination-item binding, `setVariable` compares the incoming id against `BindingVariables.viewModel` and `BindingVariables.stockSearchBean`. It casts and calls the matching setter, and any unknown id yields false. Each setter ORs a dirty bit (0x2 for the view model, 0x4 for the bean), calls `notifyPropertyChanged` with the same holder constant, and requests a rebind. `onChangeViewModelValue` marks 0x1 only when the field id equals `BindingVariables._all`. None of this logic is wrong in itself. The risk is that the ids come from a side class rather than from `app.media.BR`. Callers that pass `BR` ids, as generated layouts and adapters probably do, match here only if the two classes happen to agree.

I intend to swap the import for `app.media.BR` and change each reference one for one, keeping the same names: `viewModel`, `stockSearchBean` and `_all`. The dirty-flag values, the casts and the false return for unknown ids stay as they are. I don't plan to add a compatibility alias in `BindingVariables`, since that would keep two sources alive. The same edit goes into the sibling impls: the community-tag item, the HS market, stock-detail finance and simple-search fragments, and index-same-type. The last one uses `all` rather than `_all`, and the finance and search ones use `data`, so I need to check that `BR` really defines those names. Javadoc that names the old constant should be updated too. Once nothing else refers to `BindingVariables`, it can probably go.

A test should bind this item through `setVariable` with `BR.viewModel` and with `BR.stockSearchBean`, and expect true for each. It should expect false for an unrelated id, and a `BR._all` change on the view model's value should report a rebind.